In the URL and Wi‑Fi result screens the generated binding names are misleading. The included top action bar is exposed as `adsContainer`, and the RelativeLayout that actually hosts ads is exposed as `root`, a name that reads like the binding's own root view. As a result, `getAdContainer()` returns `binding.root`, and it is hard to tell which view receives ads. The ad host should be clearly named as the ads container and the top bar as the top bar, so ads land in the intended view and the code reads correctly.

Today `UrlResultBinding` treats `adsContainer` as the included top action bar binding. It registers it with `setContainedBinding` and checks its `hasPendingBindings`. It calls `invalidateAll` on it when the parent is fully invalidated and passes the lifecycle owner down to it. In `executeBindings` it sets its icon to `R.color.transparent` and its text to `R.string.result_url`, feeds it `createDate` as the label text and `title` as the value text, and runs `executeBindingsOn` on it before the label. Meanwhile the abstract `FrgResultUrlBinding` calls the ad-hosting RelativeLayout `root`. That collides in meaning with the binding's root view, and `UrlResultFragment.getAdContainer()` returns `binding.root`, which is ambiguous at best.

The fix is to rename both: the RelativeLayout becomes `adsContainer` and the included bar becomes `topBar`, in `FrgResultUrlBinding` and `FrgResultWifiBinding` alike. The fragments then return `binding.adsContainer`. I could rename only `root`, but then `adsContainer` would mean two different things across the codebase. Swapping both names keeps each one honest. Once the base class changes, this implementation has to follow. `adsContainer` becomes a plain RelativeLayout with no `setIconResource`, `setLabelText`, `hasPendingBindings` and so on, so every reference here must move to `topBar` or it will not compile. `WifiResultBinding` needs the same treatment, including its dirty-bit comment. The layout XML ids probably need the matching rename too, which still needs a look.

Nothing about the binding logic should change. The dirty-flag masks (0x10 for a full rebind, 0x14, 0x1a, 0x1e) and the order of child execution stay the same, and `setRootTag(root)` still refers to the constructor's root view, not the renamed field. A test should pin down three things. `getAdContainer()` returns the RelativeLayout, not the binding's root view. The top bar still shows the URL result text with `createDate` and `title`. A pending change in the top bar still makes the parent report pending bindings.